In MainMenuActivity, the login-failure toasts for WeChat login and system-user login pass a bare literal 0 as the duration. It works, but the intent is unclear and lint flags it. The toasts should state their short duration explicitly, with behavior unchanged.

When the stored WeChat user JSON fails to parse, the code shows "微信登录失败". When parsing the system user's group_id fails, it shows "系统用户登录失败". Both calls to Toast.makeText pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so users see the same thing either way. The magic number still hides that intent, and Android lint warns about a raw duration. The fix is to use the named constant at both call sites, so the behavior stays identical.

I am not changing the message text or moving the toast out of the catch blocks. I am also not adding a helper, because two call sites don't justify one. Other raw-0 toasts in this file or elsewhere probably deserve the same treatment and still need a look. A test would only confirm that each failure path still shows its toast with a short duration. Lint no longer reporting these lines is the practical check.